When the phone links to a radio at the Bluetooth level but the radio does not offer its serial service, the write-to-radio screen behaves in a way no test covers. The user should be told there is a communication error, then see the write-failure message, and the screen should close. A regression test should pin this down.

The existing WriteToRadioTest cases drive a fake radio through a full or failing exchange. They check that a failure ends with the error_6 toast and the screen finishing. None of them covers a link that comes up with ACTION_ACL_CONNECTED while the serial service the writer needs is missing. In that case the writer probably finds no characteristic to talk through. I want the test to show that this is reported, rather than leaving the write hanging or crashing. So the test copies the channel file, opens the transfer screen and broadcasts ACL_CONNECTED through host.app without giving it a fake radio. It then reads radio.db3 and presses write_btn.

Because the failure arrives asynchronously, I loop on Host.idle() until the screen is finishing, instead of idling a fixed number of times. The test then checks two things. The commerror toast must have been shown at some point, using showedToast. The last toast must be error_6. That fixes the order: the link problem is reported first, then the generic write failure. The new imports are BluetoothDevice and Intent. If the production code does not yet handle a missing service this way, it still needs a look.